On a listing's page, the location card's commute button opens the commute time dialog, but nothing happens when the user types a destination, picks a travel mode and asks for a calculation. The dialog only shows whatever commute time the card already had. Users should be able to get the real travel time from the listing to their destination, in traffic, by the mode they chose. They should see the result in the dialog, and once they apply it the card should show it. Without this the commute feature is useless for deciding on a home.

Today the map card's commute click just builds the dialog with the model's address and existing commute time and shows it. It sets no callback, so the dialog's calculate action reaches nothing. The repository has no way to ask the server for a commute time either. It has suspend and callback-style methods for branding, rates and similar data that run off the main thread, and the network manager probably already exposes getCommuteTime. Nothing in the listing library calls it.

I'll add a suspend getCommuteTime on ListingDetailRepository that takes the property id, the destination text and a TravelMode. It hops to ioDispatcher with withContext and returns the ApolloResponse of GetCommuteTimeQuery, or null. I convert TravelMode to the GraphQL TransportationType by name, and this assumes the two enums share constant names. I need to check that, because valueOf throws on a mismatch. The caller's runCatching would then swallow that error as a null result. I pass true for the traffic flag, since the card is meant to show travel time in traffic. The network call's return type is loose, which is probably why it needs an unchecked cast. I prefer a suspend function to another callback interface because the card can launch on the activity's lifecycleScope and drop the work when the activity goes away.

On the card side, MapCard gets a nullable Lazy<ListingDetailRepository>. The cards adapter sets it from its dependencies before setModel, and that also needs an unchecked cast there. In the dialog's onCalculate, the card bails out if the model has no property id or no repository. Otherwise it awaits the response, hands it to the model's updateCommuteTime (null on failure) and pushes mCommuteTime back into the dialog. onApply re-sets the model so the card shows the latest time. The other callbacks do nothing. I still need to confirm that updateCommuteTime accepts a null response and clears or keeps the old value sensibly.

A Robolectric test against the stub server should open a listing page and tap the commute button. It should then calculate to a destination and check that the dialog shows the served travel time. After apply, the card should show the same time. A destination the stub fails on should leave the page intact rather than crash.